The GUI test harness lets failures slip through. When an exception escapes a Swing handler on the event thread, it is printed and the test still passes. Save dialogs can only be approved, so nothing checks that pressing Cancel leaves an already highlighted file untouched. The test ini file is always written cleanly, so readers that trip over an empty line go unnoticed. I want every GUI test to fail if any exception escaped on the event thread during it. I also want tests to be able to cancel a file chooser, and the shared ini to include an empty line. This is groundwork for the new regression tests on saving, compiling and browsing.

Right now the GuiTest base class gives each test a fresh home directory. Its start() writes cnikJ3.ini with j, s, c and g lines and runs cnikJEditor3.main on the event thread. The choose helper sets a file on the newest dialog's JFileChooser and always calls approveSelection. Nothing watches the event thread. A NullPointerException thrown inside an action listener goes to the default handler, gets printed, and the test still passes as long as its own assertions hold. That blind spot lets a crashing Cancel path or a bad ini parse look green.

I'll set a default uncaught exception handler once, in a static initializer, and give it a shared list. It records the throwable and still prints it to the saved ERR stream, so the trace stays visible. The list is a CopyOnWriteArrayList because the event thread adds to it while the test thread reads it. freshHome clears the list before each test. The teardown method that closes windows will then assert the list is empty. It compares String.valueOf(UNCAUGHT) to "[]", so a failure names the exceptions instead of just reporting a count. A per-test rule that wraps each step would also work, but one global handler is simpler and catches exceptions from any thread, not only the ones I think to wrap.

For Cancel, I'll split choose into choose(file, approve). The old one-argument choose keeps approving, so existing callers are unaffected. A new cancel(file) highlights the file and then calls cancelSelection. Highlighting first matters: the bug I'm after is code that reads the selected file even after Cancel, and the file would only be overwritten if one is selected. Both paths still wait for the dialog to close.

Adding "\n\n" after the j line puts an empty line into every ini that start() writes, so each reader has to skip it without failing. The new tests then check that cancel leaves the file's contents unchanged, that an unwritable path brings up a message naming it, and that no escaped exception is left over at teardown.